The mini-app web client still types its sets with a homegrown read-only set type, returning an empty singleton from getAllowedResources and holding MiniAppConstants.DEFAULT_SET in that type. Other parts of the codebase, such as the event-logging config manager, are moving to Guava's ImmutableSet. This file needs to follow so the types agree across the code. Callers of getAllowedResources should receive a standard immutable set, still empty, and local variables that hold the default set should match whatever type that constant has.

Right now getAllowedResources on MiniAppWebClient is declared to return ReadOnlySet and hands back EmptyReadOnlySet.INSTANCE. In three places the client reads MiniAppConstants.DEFAULT_SET into a local typed ReadOnlySet: during metadata decoding, when building the "%s_%s" entity key for a page message, and when building the key for the loading-progress message. The wider effort swaps ReadOnlySet for Guava's ImmutableSet. For example, the event-logging config manager now starts its immediate and sampling policies with ImmutableSet.of(). So DEFAULT_SET is probably typed ImmutableSet as well, and these declarations have to match it or the file won't compile.

I'll make the return type of getAllowedResources ImmutableSet and return ImmutableSet.of(). That is an empty immutable set, so behavior stays the same. I'm choosing this over keeping ReadOnlySet and wrapping or adapting at each boundary, because the shared types are already moving and a bridge would leave two set types in use side by side. The three locals become ImmutableSet, and I'll add the Guava import. The WebClient interface declares getAllowedResources, so its return type has to change with this, or the override has to stay covariant. I still need to look at that interface and at any other implementers and callers that expect ReadOnlySet.

Nothing in the logic changes. The empty-payload guard, the key format and the loading-progress path all stay as they are. A test should check that getAllowedResources returns an empty set that callers can't modify. It should also confirm that the page-message and loading-progress paths still build the same "prefix_command" keys, for example "abc_foo" for prefix "abc" and command "foo".